The start test that checks the title bar as the user moves between screens only compares the title text. The left and right buttons in the bar change with each screen: the map glyph, the event list glyph, the settings gears, a back caret, or no button at all. None of that is checked. A regression that leaves a stale icon, shows a hidden button, or draws glyphs in the wrong font or colour would pass unnoticed. The test should also assert the glyph on each visible bar button for every screen, and that glyphs are drawn in the icon font and the light colour.

Today titleBarFollowsTheShownScreen starts the main activity, clicks left, right and left again, and after each step checks which fragment is shown. It collects main.barTitle() into a list and compares that list with "Map", "Events", "Settings", "Events". The ImageViews R.id.left_button and R.id.right_button are only used as click targets. Their drawables and visibility are never looked at, so the test can't catch a bar that updates its title but not its buttons.

I'll widen what I collect per step. Each entry becomes a list holding the title followed by the glyph string for the left and right button, or null when the button isn't View.VISIBLE. A small private extension, MainActivity.bar(), builds this so all four steps read the same way. To get the glyph text out of the drawable I plan to reuse the existing glyph(drawable) helper, which returns a text and paint pair; I'm inferring its shape from how I intend to destructure it, and that still needs a check. I'll build the expected values from main.getString on the fa_* resources rather than literal characters, so the test follows the resource definitions. The settings screen is the edge case: its right button should be hidden, so I expect null there and a fa_caret_left on the left.

Comparing strings alone won't catch a glyph drawn in the default font or wrong colour. So once, on the right button, I'll also assert that the paint typeface equals FontManager.getTypeface(main, FontManager.FONTAWESOME), and that the paint colour equals R.color.light. That needs imports for View and FontManager. No production code should need to change; this is a test-only tightening.